When the bind request succeeds on the resend-gene screen, the app calls resubmit and stays on the screen. The user would expect the flow to end at that point. A successful bind should close the screen. A failed bind should still show the server's message.

BindResultCallback parses the response into BaseCommonResult. When isSuccess() is true it calls fragment.resubmit() on the BindGeneReSendFg it holds. Otherwise it passes jjk_resultMsg to showWrongMessage. The success branch is the problem. After a successful bind there is nothing left to do on this screen, so calling resubmit keeps the user here and probably sends another request. What I want is to finish the host activity. The failure branch and the JSON parsing stay as they are, and I'll update the class comment to match.

One edge case is getActivity(), which can be null if the fragment has detached before the network reply comes back. That would throw inside the try block, and I still need to check what the surrounding catch does with it. I also need to check whether anything else still calls resubmit. A test should pin down three things: a success result finishes the activity, a success result does not trigger a second request, and a failure result shows the message while the screen stays open.